Pressing the my-location button on the map of notes should frame all the notes together with where the phone is. Today the map either ends up centred on the phone by its default behaviour, or zooms to the notes without the phone's position. A user who taps the button wants to see both at once, so their own location is shown relative to their notes.

Right now onMyLocationButtonClick calls zoomToAllNotes and returns false, so the map also runs its default my-location handling and recentres on the phone, undoing our zoom. Returning true stops that. There is a second problem inside zoomToAllNotes. The phone's position is added to boundsBuilder inside an asynchronous callback, probably the one that delivers the last known location. But the block that builds the bounds and animates the camera runs after that callback is registered, not inside it. So the camera moves before the phone's position is in the bounds, or before hasNotesBounds is set. I am moving the whole zoom block, with the hasNotesBounds guard, the 500 m check and the explicit-size newLatLngBounds call, into the callback so it runs after the location is included.

Because the zoom is now asynchronous, the existing centring test needs an idle() after the click before it counts camera updates. A new test should place one note at 48.137, 11.575, set the fused last location to 48.2, 11.6, and assert that the click returns true. After idling, the second camera update's bounds should have the note as southwest and the phone as northeast. Those two points are more than 500 m apart, so the bounds path is taken, not the zoom-12 centring.